The name-change screen no longer builds against the shared request helper and the name input view. Across the app, callers name the helper's callbacks inconsistently: onCompletion, onComplete, doComplete and finally for completion, and onCatch, onError, doError and error for errors. The wanted outcome is one consistent set of callback names (startCallback, completeCallback, catchCallback) and a property-style name on the input view, with this screen's behaviour unchanged.

Right now the fragment fills the name field with setName(mName.toString()) and reads it back with getName() three times: the blank check, the hasSpecialChar check, and the argument to the update request. The launchCatchFlow call passes onCompletion to run hideLoading() and onCatch to show the BusinessException message. The helper's parameters are being unified as startCallback, completeCallback and catchCallback, which the other fragments and view models are also moving to. So I rename only those two arguments here and leave the request block alone. The name view probably exposes its text as a Kotlin property now, so I switch to `name` for both reads and writes rather than adding getter and setter wrappers back.

The logic must stay exactly as it is. setMaxTextLength(20) stays. The blank check still runs before hasSpecialChar, and both failures show modify_please_enter_valid_string. A user who is not logged in still gets no request and no toast. hideLoading still runs on completion. A check should confirm the fragment compiles against the new helper signature, that a blank or special-character name shows the toast without making a request, and that a BusinessException still shows its message.